The address-book model in the new business-process module (and its twin in the "my need car" module) declares its results with an unclear type, `h.c_2`, and chains the response transformer through a method called `a`. The rest of the code is supposed to speak RxJava 1's `rx.Observable`, and the presenters and views expect that. As things stand, these models don't fit the `Api` service layer or the contracts cleanly, and they are hard to read. Every address operation should hand back an ordinary `Observable` with the usual result handling. Request parameters and endpoint choice must not change.

Right now every method in `AddressListBeanModel` builds a body with `StringBodyParamBuilder`, calls one endpoint on `Api.getDefault(1)`, and passes the result through `.a(RxHelper.handleResult())`, or `.a(RxHelper.handleResultList())` for the page list. The declared return types are `c_2<AddressDetailsBean>`, `c_2<NewAddressBookBean>` and `c_2<Boolean>`, all imported from `h.c_2`. I can't tell what that type is meant to be from its name. It behaves like an observable, and `a` works like a compose step, but nothing in the names says so. Anyone reading the presenter side has to guess.

The need is to standardise on `rx.Observable`. The API interface is being reworked alongside this, and its endpoint methods probably return `Observable` of the wrapped response now. If so, `.a(...)` no longer exists on what they return, and the `c_2` signatures no longer match. I also need to confirm that `RxHelper.handleResult()` and `handleResultList()` hand back an `Observable.Transformer`, because `compose` requires that. I'm fairly sure they do, since that is the standard shape of that helper, but it still needs a look.

The fix is mechanical and I want it to stay that way. I'll swap the import to `rx.Observable`, change each return type to the matching `Observable<...>`, and replace `.a(` with `.compose(`. I could add some adapter that wraps the old type, but that would keep the unclear name alive and add a layer nobody needs. Since the contract interface declares these signatures, the clean route is to change the contract and both model implementations together. Otherwise the `@Override` annotations stop compiling. That means `AddressListBeanContract.Model` in this module, and the separate `AddressListBeanModel` and contract in the newMyNeedCar module, which use the same pattern. The presenters that subscribe to these results probably also use the old type and its short method names, so they need checking as well.

Behaviour has to stay identical. `getPageListModel` keeps sending `Keyword`, `PageSize` 10, `PageIndex` and `IsDel`, and it keeps `handleResultList` rather than `handleResult`. That distinction matters because that endpoint's response is shaped differently. The other module's page list uses `handleResult` and I'm leaving that alone too. In `getUpdate_AddBeanModel`, only the exact string "添加" goes to `Address_AddBean`. Anything else adds `ID` and goes to `Address_UpdateBean`. The plural delete methods keep sending a `JsonArray` under `Workflow_AddressIds`, and the single-item ones keep sending `Workflow_AddressId`.

One edge to watch is generics. With `compose`, the type argument of the returned `Observable` is inferred from the transformer. For example, `handleResult` unwraps a `BaseRespose<Boolean>` into `Observable<Boolean>`. If the `Api` declarations' inner types don't line up with the declared model return types, I'll get a compile error rather than a silent mismatch, which is what I want. `getPageListModel` in the other module returns `Observable<List<AddressListBean>>`, so that endpoint's response type has to carry a list there.

For tests, I'd pin down several things with a mocked `Api`. Each model method should return an `Observable` whose emitted value is the unwrapped payload. The page list should go through the list handler. An add should hit the add endpoint with no `ID` key, and any other type value should hit the update endpoint with `ID` set. The multi-delete methods should post the array under `Workflow_AddressIds`. A compile of the presenters against the new contracts will catch any caller still expecting the old type.